Several Compose files import the runtime's `Composer` type under the alias `isMeasurementUpToDate`. That name reads like a boolean check about layout measurement, so parameters such as `parentComposer: isMeasurementUpToDate` and checks such as `semanticsBlock == isMeasurementUpToDate.Empty` are hard to follow. Some comments also name a sentinel that does not match what the code compares against.

The type should appear under its real name everywhere it is used, and the comments should match the code. Nothing should change at runtime. This only makes the files easier to read and review.

Today this object, `ReflectClassStructure`, imports `androidx.compose.runtime.Composer` as `isMeasurementUpToDate`. Every composer-typed thing then carries that alias. That includes the `parentComposer` parameter of `holderRightsNotice` and `holderRightsSection`, the `scopeComposer` arguments in the `restartScope.read` lambdas, and the `composer` parameter of `holderNameText`, `holderRightText` and `modifyHolderRightsText`. It also includes all the `*Recompose` helpers and the `Function2<…, Int, Unit>` casts around `composableLambda`. The remembered-value check compares against `isMeasurementUpToDate.Empty`. The comment above it calls the sentinel `isMeasurementUpToDate.IconCompatParcelizer_3`, which is not what the code compares against.

The problem is readability, not behaviour. A Kotlin import alias is resolved at compile time, so the alias and the real name point at the same class. But the alias says the wrong thing. A reader seeing `composer: isMeasurementUpToDate` expects a flag, not the object that drives `startRestartGroup`, `rememberedValue` and `endRestartGroup`. The mismatched comment makes the remember logic look like it depends on something other than `Empty`.

I could rename the alias to something clearer, or add a typealias. Neither helps, because the real name `Composer` is exactly what a Compose reader expects, and an alias would add a layer to look through. Writing the fully qualified name at each use would be noisy. So I will import `Composer` plainly and replace every use of the alias in the signatures, lambda parameter types, casts and `.Empty` comparisons. I will also rewrite the comment so it says the sentinel is `Composer.Empty`.

Before removing the alias, I need to make sure nothing else called `Composer` is already in scope in this file. Another import or a local declaration with that name would clash or quietly resolve differently. I also need to make sure nothing still refers to `isMeasurementUpToDate` after the rename. Otherwise the file fails to compile, which would at least be caught at once.

The same alias is used in other Compose files, such as `AssetsSummary`, `MarketFundsScreen` and the `read` composable. Those get the same treatment so the codebase uses one name for this type. One of those files has the same stale sentinel comment, which I will also correct. Further files probably carry the alias too, and a search for `isMeasurementUpToDate` across the project should find any left.

For checking, the main guarantee is that the project still compiles with the alias gone. Behaviour can be pinned down by existing UI or snapshot tests of the holder-rights section and the other screens, which should pass unchanged. Group keys such as -1652297808, -292309895 and 1739100076 stay as they are. The changed-flag masks and the `dirty` arithmetic stay as they are. The remember conditions still compare against the same `Empty` value. A simple source check that no `isMeasurementUpToDate` reference remains would stop the alias from coming back.